The private-video grid that inflates R.layout.view_album does not build. It refers to binding fields (text, container, layout) that the view_album binding does not generate. Its rounded-thumbnail path also goes through image-request and transform helpers whose names are unclear and do not resolve to a usable API. The grid should compile and behave as before. The header should show the "private videos" string, and the element hidden at construction should stay hidden. setData should replace the tiles, and private-video thumbnails should load with 60 px rounded corners.

Right now DetailVideoView inflates view_album and then uses mBinding.text, mBinding.container and mBinding.layout. AlbumViewBase inflates the same layout, and it is being moved onto the field names the binding actually exposes. Those are tagThree for the title, tagTwo for the hint, tagOne for the count, and tagsLayout for the flexbox. I'll map DetailVideoView the same way. The title text goes on tagThree, the construction-time hide goes on tagOne, and tile adds and the clear in setData go on tagsLayout. The comment still calls the hidden view "the container", so it is worth checking that tagOne really is the view meant to be hidden here. In AlbumViewBase it is the count text, which would make sense for a grid with no add limit.

The private-video branch casts the result of com.bumptech.glide.c_2.f to ImageRequests. It then chains single-letter calls with RoundedCornersTransform(60). I can't tell what those names stand for. Rather than keep that layer, I'll call Glide's public API directly: with the context, load the URL, transform with Glide's own RoundedCorners(60), and load into the view. The radius stays at 60, and the null and empty-URL guard stays. Public videos keep going through AppUtils.loadImageSafely, and that part is untouched. The imports switch from imaging.ImageRequests and transform.RoundedCornersTransform to Glide and RoundedCorners.

Other users of view_album and of those helper classes probably need the same treatment. BaseDialog is being moved to its own binding's real field names too. A test should check several things. The header carries R.string.private_videos. tagOne is GONE after construction. Calling setData twice leaves only the second list's tiles in tagsLayout. Clicking a tile forwards its index. An entry treated as private requests a RoundedCorners(60) load, while an empty URL skips loading.